The treatment advantages screen sets up its image loading with a fallback that quietly creates a request queue if none exists yet. This duplicates the page's own queue setup and obscures which queue loads the picture. The screen should use only the queue it creates at startup.

Right now, just before building the ImageLoader with a BitmapLruCache, the code checks whether mRequestQueue is null and, if so, calls Volley.newRequestQueue(this). The comment says the page's own queue also loads the picture, so the intent is for one queue per page. That fallback either never runs, which makes it noise, or it runs because setup happened in an unexpected order, in which case it hides that problem behind a second path that creates the queue.

I plan to drop the null check and the lazy creation, and to reword the comment so it says the queue is made in onCreate. Before I do, I still need to confirm that onCreate assigns mRequestQueue before this block runs on every path, including any early return. If it does not, ImageLoader would receive a null queue and the image load would fail. A test should open the screen with an "image" extra and check that the picture loads through the page's queue without error.